The playlist management dialog no longer builds against the rest of the code. Its three confirm prompts (cancel favourite, remove selected videos, play selected videos) call `SelectDialog` builder helpers under names the dialog no longer uses. Its confirm-button override and its view-cache helpers also no longer line up with the `PlayListDialogFragment` base class. I want this fragment brought back in line with the current dialog and base-class API, without changing behaviour. Each prompt should still show the same message, a cancel button on the left and a confirm button on the right, and should run the same action on confirm.

Today `VideoManageFragment` builds each confirmation through a chain of static `$default` helpers on `SelectDialog`: `setTitle`, then `setLeftAction`, then `setAction`, then `setActionListener`, and finally `show()`. The dialog's vocabulary is now content, left button, right button and click callbacks. `VideoAppendFragment`, `DeleteConfirmAction` and `VideoSetDetailSelectFragment` are moving to `setContent$default`, `setLeftButton$default`, `setRightButton$default` and `setClickCallbacks$default` as well. The old names here are probably what stops the build, so I will rename the four helpers in all three prompt sites.

I will keep every argument exactly as it is, including the masks, because they control which defaults apply. The content call passes mask 30 with the message string. The left button gets the cancel label with mask 3, and the right button gets the confirm label with mask 3. The click-callbacks call passes null for the left slot and mask 1, and `SelectDialog.setClickCallbacks$default` maps that to a null left callback and the given right callback. That keeps the current behaviour, where only confirm does work and cancel just closes the dialog. The remove path still goes through `RemoveVideosConfirmAction`, and the null-context guard stays, so with no context nothing is shown.

The override named `cancelLoading` is misnamed. Here it only calls `dismiss()`, and in `VideoAppendFragment` the same method shows loading and saves. It is the "done editing" hook, and the base class probably declares it as `finishEdit` now, which is why the old `@Override` fails to compile. I will rename it and leave the body alone, so in this mode confirm still closes without saving. I considered keeping the old name alongside the new one, but that would leave a method nobody calls.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`. The superclass probably does not declare them any more, so the annotation is a compile error. `VideoAppendFragment` and `AttitudeDialogFragment` drop the same annotation on their cache helpers. I will remove the annotation and keep both methods as plain public methods, because `onDestroyView` and view lookups still depend on the cache. Whether anything else reaches these methods through the base type still needs a check.

Beyond compiling, a test should pin down four things. Each of the three prompts shows its message with a left cancel button and a right confirm button. Tapping confirm runs the supplied action, and tapping cancel only dismisses. With a null context, no dialog is shown. Calling `finishEdit` on this fragment dismisses it without touching the view model.